The player service handles notification button presses by matching raw numbers for play/pause, previous and next. Whatever sends these intents has to use the same numbers, and nothing ties the two sides together. The codes should come from one shared definition so the two sides cannot drift apart.

Today the receiver in PlayerService reads the "CODE" extra, defaulting to 0. It then switches on the literals 1001, 1002 and 1003 for play/pause, previous and next. Any other value, including a missing extra, falls through to the default branch. The play/pause case toggles based on the player's state: idle, stopped and completed start playback, and paused resumes. The numbers have meaning only because the notification side probably puts the same literals into its PendingIntents. If one side changes, buttons quietly stop working.

I want MusicNotifier to own the codes as named constants, since it builds the intents, and the service should switch on those names. Java case labels need compile-time constants, so they must be static final ints. The numeric values should stay 1001, 1002 and 1003 so existing behaviour doesn't change. Keeping 0 out of the set keeps the missing-extra path a no-op. I still need to update MusicNotifier to define the constants and use them where it puts the extra. I also need to check for other senders. A test should send each named code and confirm the matching manager call, and confirm that a missing or unknown code does nothing.